Several Robolectric tests that drive real repositories over Retrofit each build the same scaffolding by hand. Each one creates the app's Gson with the ZonedDateTime adapter, an anonymous SessionComponent whose main and io dispatchers are Dispatchers.Unconfined, and a Retrofit instance whose OkHttp interceptor fakes HTTP 200 JSON responses. The password login test is one of them. The copies are long and easy to let drift apart, and they hide what each test is really about, which is the paths it answers and the JSON it returns. I want these tests to share one setup so each states only its fake responses.

Right now PasswordLoginTest sets up its own Gson with GsonBuilder and registers ZonedDateTimeTypeAdapter for ZonedDateTime. It also declares an anonymous SessionComponent with both dispatchers Unconfined. The Retrofit it builds uses base URL "http://backend.test/", and its OkHttpClient interceptor records each encoded path in `requests`. The interceptor picks loginAnswer for "/restapi/v1/user/login" and statusAnswer for "/restapi/v2/user/status", and calls error for anything else. It wraps the chosen body in a 200 "OK" HTTP/1.1 response with media type application/json. WelcomeViewModelTest, ChangeAddressViewModelTest and UserLimitsViewModelTest carry almost the same block.

The cause is duplication, not a bug. Every new integration test copies about twenty lines of okhttp3, retrofit2, Gson and coroutine plumbing, plus a dozen imports. If the app's Gson setup changes, for example a new type adapter, each copy needs the same edit, and a missed one quietly tests with the wrong serializer.

A testUserRepository helper already exists in app.testing, so that package is the natural home for the rest. I plan three helpers there. appGson() returns the app's Gson. testDispatchers() returns the Unconfined SessionComponent. inProcessRetrofit(gson) takes a lambda from the OkHttp Request to the response body string and wraps the result in the same 200 JSON response. Passing gson in keeps the converter tied to the same instance the stores get, such as RefreshTokenStore(prefs, gson). A lambda that returns only a string fits every caller I have in mind. Tests that read the request body, like ChangeAddressViewModelTest and UserLimitsViewModelTest, can use a small bodyText helper in place of the okio Buffer dance. I considered a base class or a JUnit rule instead, but plain functions keep each test's fields explicit and work with Robolectric's per-test construction without any inheritance.

Edge cases. The lambda must still be able to throw for unexpected paths, so error("unexpected $path") has to surface the way it did from the interceptor. The helper should also keep the base URL that the request paths resolve against, because the asserted paths include the "/restapi/..." prefix. Tests that only want POSTs recorded keep that filter in their own lambda. For PasswordLoginTest, `requests` still gets each path appended before the answer is chosen, and loginAnswer stays a var so tests can swap it.

Beyond this file, the shared helpers have to be written and the other three tests converted. SessionComponent, the okhttp3 and retrofit2 imports, and the Gson adapter imports go away here. Dispatchers stays imported in this file for now, pending a check on whether anything else still uses it.

No new test is needed. The converted tests themselves pin the behaviour down: the same request paths get recorded in the same order, and the same decoded values come back from LoginUseCase3 and the status call. If any date field such as last_login_at failed to parse, that would show that appGson lost the ZonedDateTime adapter.